Several Kotlin files import androidx's ContextCompat under the alias ContextResources. The alias hides which library class is being called, and it makes the code harder to search and to read. The files should refer to ContextCompat by its real name, and behaviour must not change.

In CardActionProvider, the import is `androidx.core.content.ContextCompat as ContextResources`. It is used twice, both times as `ContextResources.getColor(context, R.color.red_ff3446)` inside `setColor` on the badge builders. Nothing is technically wrong with this. But the name ContextResources suggests a project helper or a wrapper around Resources, when it is really ContextCompat. The same alias appears in the tint helper, the face-detect fragments, LoginWithSmsActivity, ToastViewFactory and NotificationsActivity, so I'm dropping it in all of them together to keep the codebase consistent.

I could keep the alias and just document it. Plain renaming is simpler, and because the same class is still imported, getColor resolves identically. No other ContextCompat import exists in this file that could clash, and the first hunk has no other reference to ContextResources that would break. This is a pure source rename. A compile check is enough, and the badge colour should still resolve to red_ff3446.